Colour tinting and blending across the calendar UI goes through many different helpers. Alpha and blend operations come from separate utility packages under different names, and some are called as extensions while others are static calls. The group management screen is one of the places that does this. The code is hard to read and easy to get slightly wrong. Every screen should use the app's single shared colour utility so that tints look the same everywhere, with no visual change.

In the group management fragment, the item decoration's onDraw fills the group background with the theme's primary colour. It uses the `withAlpha` extension from `util`, with alpha 5 on light themes and 10 on dark themes. `onThemeChanged` tints the app bar with `blendColor` from `util`, mixing the accent colour at 5 into the background colour. Other screens do the same two operations through `color.adjust`/`tone`, `colors.ColorHelper`, `colors.ColorUtils`, `common.ColorUtils.interpolateColor`, `helper.adjustAlpha` and so on. I am moving all of them to `ColorUtils2` in `app.util4`, using its `withAlpha(color, alpha)`, `adjustAlpha(color, alpha)` and `blend(color, amount, base)`. I don't want to promote one of the existing extensions, because the calls are spread over several packages and a single static object makes the call sites uniform.

In this file the fix means swapping the two imports for `app.util4.ColorUtils2` and rewriting the two calls. The arguments and the light/dark condition stay as they are. The main risk is meaning. `withAlpha` and `blend` in `ColorUtils2` should read the 0–100 scale and argument order the same way the old helpers did: amount of the first colour over the base. I still need to check that against the old implementations. A test should check that `withAlpha` at 5 and 10 and `blend` at 5 give the same ARGB values as the helpers they replace. One edge case worth covering is a fully opaque input colour.